In the movie search screen, typing quickly fires one request per query. If an older request finishes after a newer one, its results overwrite the grid, so the list can show matches for a stale query. Only the newest query's results should ever appear.

Right now the search method builds the keyword map and subscribes to getVideoLists through applySchedulers. It keeps nothing from that call. Each new query starts an independent request, and whichever one finishes last decides what the grid shows. Requests finishing out of order is the cause. Nothing ties the results back to the query that asked for them.

I'll keep the Subscription in a field. Before starting a new request, I unsubscribe the previous one if it isn't null. That way a late response from an earlier query never reaches the Action1. Checking the query text inside the callback would also work, but dropping the old request is simpler and matches what I'm doing in the filter screen and in the live channel stream. The null check covers the first search. An unsubscribed request that already finished is harmless. Unsubscribing in onDestroy as well probably belongs here and still needs a look. A test should issue two searches, complete the first after the second, and assert that only the second's results are shown.